Continuous play on the music reader stops working once the user turns a page. When the clip of a swiped-to page finishes, nothing happens: the reader does not move on to the next page or fall back to the plain reader as it does for the first clip. Each page's audio should keep the same end-of-clip behaviour. The full-screen variant has the same problem.

In onCreate the static mediaPlayer gets an anonymous OnCompletionListener. When the clip ends, that listener checks whether the next page's .mp3 exists. If it does, this screen reopens on the next page. If not, a toast appears and the plain reader opens. But loadAudio, which runs when the user changes pages, makes a fresh MediaPlayer and never attaches a listener. So after a swipe, the page's clip ends silently and continuous play breaks. I keep the onCreate listener in a static field, continuousPlay, assigned inline where it is created. loadAudio then sets that same field on every new player before setDataSource. That is simpler than copying the anonymous class into loadAudio, and it keeps the routing logic in one place. The field is static like mediaPlayer, so it is probably still valid if loadAudio runs from the static pagenum path. If it is null, setting it just means no listener, as now.

CurlActivity_Menu_Music6_Full needs the same fix for musicPlayer. The tests should check that after a swipe, the started page audio plays through and launches the next activity with the expected "num" extra.